The thumbnail helper class is hard to read and maintain because its private members use single-letter names. The log tag string and the maximum long side are both called `a` and `b`. The rotation helper and the sample-size helper are both overloads named `a`, and they share that name with the thumbnail holder type. Readers have to work out from argument types which `a` a call means. I want these members to have descriptive names so the code reads plainly. Behaviour, log output and decoded sizes must stay exactly as they are.

Right now the class keeps a private static String `a` holding "ImageUtils_SCAN" as the log tag and a private static int `b` set to 1500 as the long-side limit. It has two private static methods, both called `a`. One takes the thumbnail holder, which is also a type named `a`, and rotates its bitmap by the stored angle. The other takes `BitmapFactory.Options` and a long side and returns an inSampleSize. Both the file-descriptor and file decode paths call `a(options, longSide)` and then `a(thumbnail)`, and every log call passes `a` as the tag. All of this is legal Java, because fields, types and methods live in separate namespaces and overloads resolve by argument type. Still, it means `a` carries four meanings in one file, which is why the code is tiring to follow.

The rotation helper already has a doc comment describing its contract: a zero rotation returns the input unchanged, a failed rotation returns null, and the old bitmap is recycled. The sample-size helper logs itself as "computeInitialSampleSize". So the intended names are already stated in the file. I'll rename the methods to `rotate` and `computeInitialSampleSize`, and the fields to `TAG` and `LONG_SIDE`. I'm leaving the thumbnail type `a` and its fields `a` through `f` alone. Their meanings are tangled up with the point-mapping code and its comments about pre- and post-rotation sizes, and renaming them is a larger job with more room for mistakes.

One thing to check is that both decode methods already have a local int named `rotate`, which feeds `thumbnail.b` and the "rotation=" log field. Calling a method named `rotate` while that local is in scope is fine in Java, because method names are not shadowed by variables. It does read a little oddly, but it won't break the build. Renaming the overloads to distinct names also removes any reliance on overload resolution. A future change to the holder type or the options parameter can no longer silently send a call to the wrong helper.

Every member I'm touching is private, so all callers are inside this class. I'll still grep the rest of the project for reflective or string-based references to these names, though I don't expect any. The tag value stays "ImageUtils_SCAN" and the limit stays 1500. Log filtering and decode sizes therefore shouldn't change.

While editing the sample-size helper, I'll fold its final branch from a temporary `k` straight into returning `(sampleSize + 7) / 8 * 8`. This is the same arithmetic, rounding up to a multiple of 8, so the result is unchanged. I'm leaving the other branch, which still assigns and returns `k`, as it is.

A test should pin the behaviour that must not move. The sample-size examples in the doc comment should still hold: bounds of 4000x3000 yield 4, and a 20000-wide image yields 16. A very large input that reaches the round-up-to-eight branch should still give a multiple of 8. For rotation, a thumbnail with `b == 0` should come back as the same instance. A 90-degree rotation should swap the bitmap width and height, and `e` and `d` should still hold the pre-sampling bounds. Mostly, though, the check is that the class compiles and both decode paths produce the same thumbnails and log lines as before.